On the home fragment, tapping "今日新上房源" builds the analytics params but never sends the $AppClick event to Sensors, so these clicks go uncounted. Also, setting up the header layout listener again registers a duplicate global layout listener each time. Both should be fixed.

In the click handler for the "今日新上房源" entry, I fill a params map with element_content, screen_name and title, then go straight to startSecondActivity with zhugeData.getFilter_house_rise(). The map is built but never passed to StatisticsUtils.statisticsSensorsData. So the event is never reported. I'll send it with BaseApplication.getApp() and "$AppClick" before navigating, which is probably how the other entries already report their clicks. It's worth checking that the ll_house_drop branch and its neighbours really do send theirs, so I don't miss a sibling with the same gap.

In the setup code that fetches the behaviors, I assign a new lambda to mOnGlobalLayoutListener and register it on mLlHeader's ViewTreeObserver. If this runs more than once, for example when the view is recreated or the method is called again, the old listener stays attached. Every layout pass would then run several copies that measure the header and reset offsets. Before assigning the new listener, I'll remove the existing one if it is non-null. I considered relying on hasMeasured instead, but that only gates the measuring, not the duplicate registrations. A test should check that the click emits exactly one $AppClick with those params, and that calling setup twice leaves one listener active.